In the open-chat profile selection screen, the code that uploads the chosen profile before joining defines the same profile-image upload callback twice. One branch builds it inline. The other branch builds an identical copy before starting the background upload. Both copies store the returned bitmap, image key and URI on the profile data and then refresh the join state, and both refresh on failure too. Keeping two copies in step is error-prone. I want a single definition that both upload paths use, with no change in behaviour for any combination of missing image or background.

Today the join flow computes two flags, mustDownImage and mustDownBg, from whether profileData and its bitmap, key and URI fields are present. If both flags are true, it calls refreshJoinState straight away. In the mustDownBg branch it calls ProfileImageUtils.uploadProfileImage with an anonymous OnUploadListener. In the final else branch it declares a local final profileListener with exactly the same body and then calls uploadBackgroundImage with its own separate listener. The two profile listeners match line for line: on success they call setBitmapProfile, setImagekey and setImageUri and then refreshJoinState, and on failure they only call refreshJoinState.

My plan is to declare profileListener once, right after the two flags are computed and before the branching starts. The mustDownBg branch then passes it to uploadProfileImage, and the else branch drops its local copy and keeps using the hoisted one, probably from inside the background upload's success path. I considered keeping the declaration inside the else branch and reusing it from there, but the mustDownBg branch is a sibling and can't reach it. A separate private method or field would also work. However, the listener captures profileData from the enclosing scope, and a local declaration keeps that capture simple.

One edge case is the path where both flags are true, or where profileData is null. The listener is still constructed there but never invoked, and constructing it does not dereference profileData, so nothing changes at runtime. profileData must already be effectively final, because the existing anonymous classes capture it. The mustDownImage-only branch and the background listener stay as they are. I'm leaving the flag semantics and which upload each branch triggers untouched, because this is purely a deduplication.

A test should check, for each branch, that a successful profile upload writes the bitmap, key and URI back onto profileData and triggers refreshJoinState. It should also check that a failed upload still calls refreshJoinState, and that the both-missing case refreshes without starting any upload. The change to make isServiceOrigin in the web view activity public and static is unrelated to this flow and needs no adjustment here.